Calling update on a MetScreen before it has been initialised should simply keep the new model until init builds the layout; it should not fail. The screen also keeps stale tooltips after the server clears them, and it mixes up a button and a toggle that share an id. Both should sync correctly.

Today update stores the new model and rebuilds the Layout only when layout is non-null. It then calls syncWidgets unconditionally. Before init there is no layout and probably no valid width or height, so syncing widgets at that point either breaks or builds against nothing. The fix is to call syncWidgets only inside the layout-exists branch. init will probably sync from the stored model anyway, but that still needs a look. In the test, constructing a MetScreen and calling update before init must not throw.

While I am in syncWidgets, two more problems need fixing. The live map is keyed by id alone, but buttons and toggles are both Button, so a toggle could adopt a button with the same id. I'm keying it by kind:id so that a widget of a different kind falls into the stale set and gets removed there. Tooltips are only set when non-empty, so a tooltip that has been cleared lingers. Each tooltip is now set to null when empty, for sliders, toggles and buttons alike.